The login type is passed between screens through the "loginType" extra as bare numbers. LoginActivity defaults to 1 and MainActivity to 2, and the comments explain what those numbers mean. Some parameter names are also misleading. The defaults should be readable without cross-checking, and the names should say what they hold.

LoginChooseActivity already defines TYPE_QUICK_LOGIN as 1 and TYPE_LOGIN as 2. Its doc comment still tells readers that LoginActivity "falls back to 1, which is quick login", because LoginActivity reads the extra with a literal 1 as its default. I am switching LoginActivity to fall back to LoginChooseActivity.TYPE_QUICK_LOGIN and MainActivity to LoginChooseActivity.TYPE_LOGIN. Then this comment can point at the constant instead of restating the number. The values stay the same, so behaviour shouldn't move. I am also renaming the getIntent parameter here from getIntent to intent. The old name repeats the method's own name and doesn't match the other activities. The method body is empty, so the rename is purely cosmetic.

The other files get the same treatment. MineFragment's ARG_PARAM1 becomes ARG_LOGIN_TYPE, but its key stays "param1" so the arguments bundle keeps the same key. The unused ARG_PARAM2 goes away. In LoginActivity, the local conferenceType is dropped and conferenceRole is used for the extra. I still need to check that conferenceRole holds the same value the dropped local got from userBean.getConferenceRole(). A test should check that each activity's loginType comes out as 1 and 2 when the extra is absent, as before.